Command tags in theme XML scripts do not load: parsing a command element fails with a class-not-found error, so any theme that uses script commands breaks. Theme scripts also need a set of built-in function groups (Math, TimeDate, Settings, Product, SensorConverter) that they can call by name, for example Math's add or greater and TimeDate's getHour. The script value and handler API should move to shorter, consistent names so the parser, the common utilities and these function groups all share one value type.

In handleStartTag, a tag listed in commandTagNames is turned into a command by reflection: Class.forName on "theme_engine.script.CommandParser." plus the simple class name, then its static create(XmlPullParser, int). The command classes are nested inside CommandParser, and Class.forName wants the binary name, where a nested class is joined with '$', not '.'. So the lookup throws ClassNotFoundException for every command tag. The fix is to build the name with "CommandParser$". I'm keeping the reflective lookup rather than a hand-written tag-to-class map, because the tag list and toClassSimpleName already encode that mapping and a map would have to be kept in step with them.

At the same time the script value type is renamed from ScriptValue to Value, and the provider interface from ScriptFunctionProvider with callMethod to CommandHandler with invokeCommand; numberValue becomes floatValue. In this parser that only touches the import and the global variable branch, which still builds the value from the raw type and value attribute strings, nulls included. ThemeCommonUtils and the new function classes use the same names, and other users of the old names probably need updating too, so I still need a sweep of the project for leftover references.

A test should parse a small theme with one command tag per command type and check that each produces a BaseCommand at the right index, plus a global tag with a missing value attribute to confirm it still goes through as null. The function groups deserve direct checks, such as Math sin of 90 giving 1, and comparisons returning booleans.